Several response models import Moshi's Json annotation under misleading aliases like SerializedName2, which looks like Gson's annotation, and one file uses the alias k_2. This confuses readers about which serializer applies. The annotation should appear under its real name everywhere, with wire keys unchanged.

Right now DepartmentHomeBannerResponse imports com.squareup.moshi.Json under the alias SerializedName2 and annotates isVisible, title, imageUrlBanner and idCollection with it. That name suggests Gson, but the annotation is Moshi's, so readers and reviewers can misjudge which library maps these keys. Sibling models do the same, and BannerOfferResponse uses an alias, k_2, whose meaning is unclear. Nothing about behaviour is wrong. The problem is readability and consistency.

I'll drop the alias and use @Json directly, keeping every name value ("exibir", "nome", "imagemUrl", "idColecao") exactly as it is. Since this is only a rename at the import, the parsed keys stay the same. I'll do the same across the other response classes, including the showcase KDoc that mentions SerializedName2, and grep for any remaining aliases. Keeping a clearer alias would still hide the real type, so I won't. A round-trip parse test for one model should confirm the keys still map.